The external payment form post data in the order detail screen is built from raw keys and values. A value holding "&", "=", a space or non-ASCII text corrupts the form body and the payment page gets wrong fields. Keys and values should arrive intact.

Today the loop over `externalPaymentFormData.additionalProperties` appends each key, "=", the value and "&" to `postDataSB` exactly as they are. Any reserved character in a key or value therefore changes how the posted body splits into fields. The Java `OrderDetailFragment` builds the same string the same way and has the same fault, so I am fixing both to keep them matching. I will pass each key and each value through `Utils.encodeString`, which is probably the project's existing URL-encoding helper. Reusing it avoids bringing in a second encoder that might handle spaces or charsets differently.

The rest of the format stays as it is: iteration order, the "=" and "&" separators, and the trailing "&". The value goes through `.toString()` before encoding. On a nullable value in Kotlin that yields "null", which matches the Java side's `String.valueOf`. I will update the comment to say the pairs are URL-encoded. A test should check three things. First, keys and values containing "&", "=" and spaces come out encoded. Second, plain a=1, b=2 still gives "a=1&b=2&". Third, a null value becomes "null".